Some small marks in the app, such as the arrow beside 更多 on the digital-life screen and the close marks on pickers and sheets, may appear blank instead of showing their pictures. The tests should fail whenever one of these icons has no picture, so the regression cannot return unnoticed.

The digital-life test opens the screen through digitalLife() and goes straight to the recommended-services list. It never checks ivMore, the arrow beside 更多. Issue 68 is about icons that lay out and sit in place but show no image, so a check that a view is present, or even whole on screen, would still pass when the picture is missing. In DigitalLifeTest I want to find ivMore inside DigitalLifeFragment's view and assert two things: Screens.wholeOnScreen holds, and the ImageView's getDrawable() is not null.

That second condition carries the fix. Whatever supplies the image, probably the layout's src or a resource the code sets, still needs a look if the assertion fails. The same pair of checks goes into the other tests in this round for the close marks on pickers and sheets, the camera badge and the clear mark, while the contacts mark and the swap mark get only the getDrawable() check. I put the check before the row assertions so it runs once the screen has settled.